The view models no longer line up with the code they depend on. The dependency component now exposes its providers as properties. The professions provider offers its default filters through a function call rather than a property. The background helpers are meant to be called with just a block, not with the view model passed in. ProfessionsViewModel still uses the old calling styles, and so do several sibling view models, so the module does not build cleanly. Bring these callers in line with the current shapes without changing what any of the view models do.

ProfessionsViewModel gets its ProfessionsProvider through a getter-style call on App.appComponent. In onStart it reads defaultFilters from the provider as a property. Every background hop, whether through toBackground or toBackground200ms, passes `this` explicitly before the block. Those call shapes now disagree with the component, the provider and the helpers. In ProfileViewModel the unchanged init already calls toBackground with only a block, so the block-only form exists and is in use. The helpers probably resolve the view model as a receiver now.

The fix is to follow the existing surfaces, not to add shims. I could add getter functions back on the component, or overloads of toBackground that accept the view model as an argument. That would leave two ways of doing the same thing and spread the mismatch further. So in this file I read the provider through the professionsProvider property, call getDefaultFilters() explicitly, and drop `this` from each toBackground and toBackground200ms call in onStart, setFilters, clearFilters, nextPage, setSortName, count, setFavorite, getFavorites and onToggleSort. The bodies of those blocks stay exactly as they are.

Behaviour has to be preserved. The block-only helpers need to run on the same background path and with the same roughly 200 ms delay that the toBackground200ms name suggests. If the receiver-based helpers are tied to a different scope or lifetime than the `this` argument was, cancellation timing could shift; that still needs a look in the helper definitions. The state guard matters most in setFilters, clearFilters, nextPage and onToggleSort. Each runs only when state is State.WAIT, so a request that arrives during LOADING is dropped rather than queued. That depends only on the block bodies, and I leave those alone.

The same alignment is needed in the other view models. StoriesViewModel, SearchMainViewModel, ProfileViewModel, QuizViewModel, ProgramDetailsViewModel, RegistrationViewModel, SearchResultViewModel, ActualViewModel and VkViewModel all read their providers through component properties. StoriesViewModel and QuizViewModel read preferenceManager as a property. StoriesViewModel reads `values` on the stories response and its entity as a property. ActualViewModel calls getPreferencesObservable() as a function. SearchResultViewModel's itemsSubject has to accept nullable elements. The VK provider ends up as vKProvider on the component; the name is unclear, but callers must match it. There may be more callers I haven't touched yet, so a full build is the real check.

Mostly the compiler guards this work. Beyond that, a test on ProfessionsViewModel should pin down a few things. onStart should emit an empty page list first and set currentFilters from getDefaultFilters(). setFilters called while state is LOADING should do nothing. setFavorite and getFavorites should still use the "favorites_prof" key. count should emit Count.Loading before its result. For the shared helpers, a test should confirm that toBackground200ms still defers its block and that toBackground still runs the block off the calling thread.